The adapter delegates disagree on the type of the items list. Some declare `List<*>`, some `List<Any?>`, and some `List<Any>`. Every delegate should use one non-null `List<Any>` signature so the delegates fit one shared adapter contract. Feeds should not carry null entries.

AdGrid2VideoAdapterDelegate declares `items: List<Any?>` in both `onBindViewHolder` and `isForViewType`. Its siblings use `List<*>` or `List<Any?>` the same way. `isForViewType` calls `items.getOrNull(position)` and checks `is Advert`, so a null entry or an out-of-range position fails the match. I am moving everything to `List<Any>`, which probably follows the base `AdapterDelegate` contract and adapter item types now being non-null. I'm not loosening individual overrides, because that would leave each delegate's view of the list different again. The body stays as it is. `getOrNull` still guards out-of-range positions, and only the nullable-element case goes away.

This has to land in every delegate at once, including class-level `AdapterDelegate<List<...>>` type arguments such as BrandListAdapterDelegate and ReceiptsListAdapterDelegate. Otherwise the overrides won't match. Anything that builds these lists still needs a look to confirm it never inserts nulls. A test should check that a position past the end gives false rather than throwing, and that an Advert with the matching style is still claimed.